On the physical progress screen, Save stays enabled when a user types a valid percentage and then changes it to one that is rejected. The warning toast appears, but the bad value could still be saved. Save should be disabled whenever the current entry is rejected.

The text watcher on txtPorcent in PhysicalProgress does two things. When the number passes its check, it calls binding.btnSave.setEnabled(true). When it fails, it only shows the physical_progress_wrong_number toast. Nothing ever turns the button back off, so once Save is enabled by a valid entry, it stays enabled after a later invalid one. Only a screen that has never seen a valid value keeps Save disabled.

The smallest fix is to disable btnSave in the same else branch that shows the toast, so the button always follows the latest entry. I'm keeping the existing check and only pairing the two branches. In the existing test, I'll add a sequence after the "0" case: type "50" and assert Save is enabled, then type "100" and assert it is disabled again. The test's existing checks still apply after this: no pending reports, and TK-01's currentPctComplete is still 25.